The delete-records button in the local resource list reports its click under the wrong identifier. It sends the resource type, but the local page has its own page id, and that id is what analytics needs to attribute the click to the right page. The delete dialog also needs the project's usual do-nothing click handler for its dismiss button.

In the bottom-toolbar delete listener, the title comes from the first selected ThemeItem. Then a dismiss handler and a LocalResDeleteClickListener are built, and the dialog is shown inside a try/catch that only logs on failure. The click report runs after that block either way, so it fires even when the dialog fails. Its first argument is resListFragmentLocal.resListInfo.resType, a resource-type code and not the page identifier the report expects. I will pass resListFragmentLocal.localPageId instead. The "2" argument and the searchFromType suffix stay as they are.

For the dismiss side I will use EmptyClickListener in place of ClickHandler. The dismiss action should do nothing, and using the shared empty listener keeps this consistent with other dialogs. I still need to check that localPageId is reachable from this listener and is set before the toolbar can be clicked. A test should check that reportLocalResDelPageClick gets localPageId, and still fires when showing the dialog throws.